The session drawer test in the AI chat screen only checks that clicking a row behaves correctly. Nothing checks how a row looks: that the session title is visible and that 编辑 and 删除 appear on the same line, to its right. A layout regression would therefore go unnoticed. A screenshot of the drawer is also wanted for review.

Today MySessionFragmentTest opens the drawer and waits until my_session_list has children. It then takes the first row and clicks item_qestion_left1, so it only covers behaviour. I want the test to also fix the row's layout. The row should have its title in item_qestion_history1, with 编辑 and 删除 both visible. The title's right edge must not pass the left edge of the container that holds the action buttons. I use the parent of item_qestion_left1 rather than the button itself, because the two actions probably sit together in one container, and its left edge is the real boundary.

I find the labels by text through Ui.findText and check them with Ui.onScreen, not by view IDs. That matches what a user sees and survives ID shuffles. I need to import assertTrue. I take a screenshot named "ai-chat-sessions" before the click, while the drawer is still in its drawn state. The click checks that follow stay unchanged. The same layout-assertion pattern is going into the lawyer consult form test.